The application class's static accessor that returns the running application instance is now exposed as `applyScreenSize()` instead of `getInstance()`. The rooms list fragment still calls the old name, so it no longer builds. Lobby category navigation and room requests need to reach the application object through the current accessor and behave exactly as before.

In the rooms list fragment, the category switch goes through `TelletiaPokerApplication.getInstance()` each time. Case 105 shows the Omaha host. `R.id.screenPlatinum` shows the Platinum host and reports "VIP Lobby". Case 112 shows the fast host. The default case releases popups and reports "Texas Holdem Explore Tables Lobby". `requestItems` calls `updateTitle()` and then `stopServices().requestRooms(...)` with turn duration, game style, game type, pace and the `requestData` flag. Each of these should keep the same calls and arguments and only switch to the `applyScreenSize()` accessor. Most other call sites move the same way, including menu activities, popups and tasks like `StandUpAction` and `FindSeatAction`.

I could keep `getInstance()` as an alias instead, but then two names would reach the same object and drift apart. So I update every caller. The name `applyScreenSize` is unclear for an accessor. It also clashes with `BuddyPendingView`'s private `applyScreenSize()`, though the qualified static call there stays distinct. I still need to confirm that the new accessor returns the same singleton with no side effects. A test should check that each category id triggers the matching host call and analytics screen, and that `requestItems` passes its five arguments through unchanged.